The investment strategy screen's activity is hard to read because its field and local names are cryptic or misspelled. The list fields are called `accuList` and `serviserList`, even though they hold the account and security strategy pages. The parsing code uses names like `jary`, `accujary`, `serjary` and `b`, and `onItemClick` takes `arg1`, `arg2` and `arg3`. I want these renamed so that each name says what the value holds and matches the JSON keys it comes from. Behaviour must not change at all: the same lists are parsed and the same list is passed for each clicked position.

Today the activity keeps three lists of `InvestStrategy`. `investList` comes from the "investPageList" key of the response, `accuList` from "accountPageList", and `serviserList` from "securityPageList". When a response arrives, all lists are cleared first so that a repeated response does not duplicate entries. Then each JSON array is walked and every element is parsed with `JSON.parseObject` into an `InvestStrategy`. `onItemClick` puts the title from `StrategyList` into the intent. It then sends `investList` for position 0, `accuList` for position 1, and `serviserList` for any other position, always under the extra key "inList".

Nothing here is functionally wrong. The problem is that the names hide the mapping. "accu" and "serviser" do not clearly read as account and security, and "serviser" looks like a misspelling. Because every array is called some form of `jary` and every parsed item is `b`, it is easy to add an item to the wrong list when copying one of the three near-identical loops. In `onItemClick`, `arg2` carries the real meaning, the position, yet its name tells the reader nothing.

I am choosing a pure rename over pulling the three loops into one helper method, even though their repetition suggests that. A helper would be a structural change that needs its own review. A rename can be checked by eye against the JSON keys. The new names are `accountList` and `securityList`, matching "accountPageList" and "securityPageList". The arrays become `investArray`, `accountArray` and `securityArray`, and each parsed item becomes `strategy`. The `onItemClick` parameters become `parent`, `view`, `position` and `id`, the names `AdapterView.OnItemClickListener` conventionally uses. I also update the comment above the branch so it names the new fields.

A few things must stay exactly as they are. The JSON key strings do not change. The intent extra keys "title" and "inList" do not change, since the detail activity probably reads them by those names. The branch conditions still compare the position against 0 and 1, and the else branch still takes every other position. The clearing of the lists before they are refilled stays in place. Renaming parameters of an overridden method does not affect the override. The fields are private, so other classes cannot refer to them directly. I should still search the project for any string or reflection-based use of `accuList` or `serviserList`, though that is unlikely. `StrategyList` keeps its capitalised name this time. Renaming it would widen the change, and it is used in several places in this class.

One edge case I am leaving as it is: `StrategyList.get(position)` assumes the title list is at least as long as the number of clickable rows. The rename does not change that assumption, and I should not quietly alter the behaviour here.

A test for this should pin down the behaviour, not the names. Given a response with distinct entries under the three keys, clicking position 0, 1 and 2 should launch the detail activity with "inList" holding the invest, account and security entries respectively. The "title" extra should match the string at that position in `StrategyList`. Delivering the same response twice should still leave each list with the same entries as after one delivery, with nothing duplicated. Beyond that, it is enough that the code compiles and these checks pass unchanged.